When a text style has no colour set, PDF export passes a null text colour into the run. Unstyled text should come out black. The font helper is also moving to a new package and name, and the run constructor has to accept the relocated type. Without this, exporting ordinary documents with default text styling is unreliable.

Right now the PDFRun constructor sets _color directly from Color.toAwtColor(style.getColor()). When the style carries no colour, that conversion probably returns null. The run then keeps a null text colour, and whatever draws it has to cope with that or break. Other parts of the export are moving the same way: PDFBorder now defaults its colour to black, and the DOCX border writes "auto", which is read back as black. So the intent is clear: a missing colour means black, not "no colour". I'll wrap the conversion in Objects.requireNonNullElse with java.awt.Color.BLACK. The background colour is different. There, null properly means "no background", so I leave it nullable.

The font class is becoming PdfFont in a font subpackage, and DocumentRenderer already builds and returns that type. The constructor's parameter and import need to match, and the getFont call stays the same. A test should export a paragraph with a default TextStyle to PDF and check that the text renders black without failing.